SettingTest opens the Setting screen directly on a fresh install, which is not how a user reaches it. It should start from a clean app state, enter the engineer code, open the meter, and tap Waterside's drawer item menu3 to reach Setting. The test then exercises the screen in its real context.

Right now freshInstall calls AppFlow.start(), builds Setting in isolation with Robolectric.buildActivity, and opens ItemDAO on RuntimeEnvironment's application. Setting never goes through Waterside, so whatever the drawer passes in, or whatever the meter connection leaves behind, is never exercised. The other suites (StationTest, CloudTest, MeterTest) are being moved onto shared AppFlow helpers: reset() replaces their separate Devices/CloudServer/CloudParameter clean-ups, and engineer(), openMeter(), touch() and follow() replace the login-scan-tap chains each test wrote out by hand. SettingTest should use the same path.

So the setup resets, reaches Waterside through openMeter(engineer()), touches menu3, and follows to Setting. The DAO is then opened on the Setting activity as its context rather than on the application. Because reset() may throw, freshInstall needs to declare throws Exception. The Robolectric and RuntimeEnvironment imports can then go. The existing tests should still pass, and they pin down that record 1 looks as ItemDAO.intisql() creates it, even when Setting is reached from the drawer.